When a page on the code small blackboard (the editor page loaded into the board's web view) sends a bluepath, the board's code listener receives it as a palette. When the page sends a palette, the listener receives it as a bluepath. Anything that listens to the board therefore files each payload under the wrong kind and handles it wrongly. Each message should reach the listener as what the page sent it as: a bluepath through the bluepath callback and a palette through the palette callback, still carrying the page's id. The test suite should also guard against this mix-up.

In the board's inner page handler, notifyBluepath skips a null dataUrl and otherwise calls getListener().onPalette(dataUrl, pageId). notifyPalette does the reverse and calls onBluepath. The two callbacks are simply crossed. The null checks and the pageId argument are right. The fix is to have each notifier call its own callback and leave everything else alone. I could instead swap the names of the notifier methods, or swap what the page's sendBluepath and sendPalette entry points call. That would only move the confusion somewhere else, because the names of the entry points, the notifiers and the listener methods all agree with each other. Only the two bodies are wrong, so the bodies are what I change. Other code that implements CodeListener may have been written to cope with the crossed calls, and that still needs a look. I am not assuming any such code exists.

The test should go through the real path instead of calling the notifiers directly. I build a Robolectric activity and an EoTextSmallBlackBoardRl, then set a CodeListener that records "bluepath …" or "palette …" strings. I set the board as the content view and call loadPage(7L, "alice"). Then I take the JavaScript interface registered as "classInApp" on that page's web view through shadowOf. I find sendBluepath(String, boolean) and sendPalette(String, boolean) by reflection and make them accessible, because the interface class is probably not public. I call them with "b1" and then "p1".

Delivery to the listener may be posted asynchronously, so I wait until two entries are recorded. I use a CopyOnWriteArrayList so it is safe across threads. Then I assert the exact ordered list ["bluepath b1", "palette p1"]. Sending two distinct values in a fixed order pins down both the routing and which payload goes with which callback, so a crossed wiring cannot pass. The test does not cover null payloads.